The speech model download always goes to the public model server, so tests and local runs cannot point it at a server on the same machine. The download code is also out of step with surrounding code: the recorder needs to read the downloader's model directory, and the unzip call and ready-state check no longer match the archive and state types they use. The download location should be overridable through the `speaksharp.model.baseUrl` system property, falling back to the public server when it is unset. The override server must pass URL validation, including for redirects.

Right now `ModelDownloader` builds its request from a constant `MODEL_DOWNLOAD_URL` with a fixed public host. It runs that through `ModelUrlValidator.validateModelUrl` and then fetches into a zip file, and it validates every redirect target the same way. The validator only accepts https and an exact list of hosts. So a local http server for tests is refused twice: once by the fixed URL and again by validation. That is the core need: let a base URL come from outside, and have the validator trust that server too.

I'll turn `MODEL_DOWNLOAD_URL` into a getter. It reads `speaksharp.model.baseUrl` on each access and appends the same `/vosk/models/...zip` path, defaulting to the public host. A getter means a test can set the property after the class has loaded and still take effect. A constructor parameter would be another option, but the validator sits in Java and has no access to downloader instances. A system property is one value both sides can read. In the validator, `isConfiguredServer` accepts a URI whose string starts with the base plus "/". It relaxes both the https and host checks only for that prefix. Other hosts are still refused with the existing messages, and with no property set nothing changes.

The validator returns a boxed value: either the URL or a failure. It does not return a typed Kotlin `Result`, so calling `getOrThrow` on it directly does not fit. I'll add a small private `validateModelUrl` wrapper at file level that wraps the value with `Result(...)`. That constructor needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. Both call sites, the first request and the redirect loop, go through the wrapper. A redirect that leaves the configured server is therefore still checked against the normal rules.

Several small fixes belong to the same file. `LiveRecorder` now calls `archive.isValidModelDir(archive.modelDir)`, so `modelDir` has to become public. `modelState` becomes `internal` so code in the module can drive or inspect it, while `state` stays the public read-only view. The finally block that deletes the zip checks `ReadyState` rather than `ModelState.Ready`; the state classes now sit behind interfaces like `FailedState`. It still deletes only after success, so a failed download leaves the archive for inspection. The unzip call on `ArchiveUtils.primary` takes `input` and `destDir` as parameter names. The size and entry limits stay as they are.

Tests should pin several cases. With the property pointing at a local http server, a download ends in the ready state and the zip is gone. With the property unset, the URL is the public https one. A URL on a host outside both the list and the configured prefix is still rejected. A redirect from the configured server to an unlisted http host fails. A URL that merely shares the base as a string prefix without the following slash should not match. I still need to check whether other callers of `validateModelUrl` expect the old return shape.